The selected city's name and code end up in each other's preference slots. The places that pick a city, CityLocationImpl and KCitySelectLayout, pass the city name through setCityCode/getLocationKey and the code through setCityName/getCityName. The settings source stores these as given, so WeatherPrefs' city-code entry holds the name and its city-name entry holds the code. Looking up the favourite "-" then returns a code instead of the current city's name. Each value should land in its matching WeatherPrefs entry.

Right now SettingsDataProvider maps setCityCode to WeatherPrefs.setCityCode and getLocationKey to getCityCode. It also maps setCityName to WeatherPrefs.setCityName and getCityName to getCityName. That looks right by name, but CityLocationImpl and KCitySelectLayout use the pairs the other way round: setCityCode/getLocationKey carry the city name, and setCityName/getCityName carry the code. Round trips through this provider still agree. Anything that reads WeatherPrefs' city entries directly probably gets the wrong value, though. The favourite-city fallback for "-" calls getCityName() to mean "the current city name", and that gets the code. I could rename every call site instead. But the WeatherSettings names are already known not to say what they keep, and the class comment documents that. So I keep the callers and swap the mapping here. setCityName/getCityName go to the WeatherPrefs city-code entry. setCityCode/getLocationKey go to the city-name entry.

The "-" fallback then has to call getLocationKey(), which now reads the stored name. I also update the class comment to state the new pairing. It should cite CityLocationImpl and KCitySelectLayout, because a future reader will otherwise "fix" the names back. Values saved by earlier versions stay swapped in prefs until the user picks a city again. I don't handle that here, but it may need a look. A test should set a city through the caller-facing methods and then check WeatherPrefs.getCityName and getCityCode directly. It should also check that getStringByKey("-") with no stored favourite returns the city name.